The filter chip content block calls methods on the Composer type that it does not actually declare: shouldExecute, startReplaceGroup, endReplaceGroup, consume, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The Composer the project builds against exposes the same operations under other member names and, for the execute check, with its two arguments in the opposite order. The chip's composition needs to call the members that exist with the right argument order. It must still behave exactly as now: same group keys, same remembered click action, same optional slots. Sibling composable blocks need the same treatment.

Today FilterChipContent's invoke method reads the changed flags from its second argument. It asks the composer whether to run the body, passing the boolean test `(intValue & 3) != 2` first and `intValue & 1` second. It then builds up to three optional lambdas (label, secondary label, badge), each inside a replace group with distinct keys for the null and non-null branches. It remembers a DispatchAction keyed on onBadgeClick, and finally calls M0.q_2.a with the click action and the slots. When the body is skipped it calls skipToGroupEnd. The logic is sound. The problem is that none of these composer member names resolve against the Composer type in use, and the execute check's parameter order is wrong for it.

As far as I can tell, the Composer available here declares the same operations under short names. D takes the int flag first and the boolean second. N starts a replace group with a key, and E ends it. z reads a composition local. M compares a value against the stored one, f returns the remembered slot value, F stores a new one, and y skips to the group end. The sibling blocks (TopBarContent, SolroFenContent, ProductImageGallery) are being moved to the same names, and TopBarContent uses l where it called changedInstance. I want one consistent mapping across all of them.

I could wrap the Composer in an adapter that keeps the readable names. That would add a layer to every composable call and allocate or forward on a hot path, and it would diverge from how the sibling files call the composer. Calling the real members directly is simpler and matches the rest. The one thing that is not a pure rename is D's argument order. I have to write `composer.D(intValue & 1, (intValue & 3) != 2)` and not just swap the name, or the int and boolean land in the wrong parameters. I keep the existing comments, since they describe flag semantics, not method names.

Everything else must stay byte-for-byte in meaning. That covers the group keys 1422975630/1422975631, 1423024300/1423024301 and 1423290311/1423290312, so switching a label between null and non-null still replaces the slot. It also covers the end-padding call with mask 11 and spacing.chipEnd read via the composition local, and the condition `badgeClickChanged || clickAction == Composer.Companion.getEmpty()` that rebuilds DispatchAction(0, onBadgeClick). Composer.Companion.getEmpty() keeps its name. The return value ik.K_2.a stays the same. Other files not yet touched that still use the old names probably need the same pass, and I should search for any remaining calls.

A test should compose the chip with each label, secondary label and badge both null and non-null. It should check that the right slots are populated and that toggling one between null and a value replaces only that slot. It should recompose with the same onBadgeClick and assert the same click action instance is reused, then with a different one and assert it is rebuilt and invokes the new function. It should also pin the skip path: with flags where `(intValue & 3) == 2` and bit 0 is clear, the body must not run and the composer must skip to the group end.